The last parameter of ImmersiveModeHelper.applyImmersiveStatusBar is named txtId. That suggests a text view, but callers pass the id of the view that stands in for the status bar. The same goes for the opaque obj local in UIUtilsDelegateCall. Rename both so the names say what they hold, with no change in behaviour.

Today applyImmersiveStatusBar takes an int it calls txtId and uses it in both branches. When isNotEmui3 holds, it looks the view up on rootView and sizes it to ScreenDimenHelper.getStatusBarHeight. In the EMUI 3.x branch it looks the view up the same way and sets its height to 1. Nothing about that id concerns text. UIUtilsDelegateCall passes R.id.status_bar_replacer, so statusBarViewId fits better. I also update the javadoc, which names the parameter. In UIUtilsDelegateCall the Dialog-or-Activity value sits in a local called obj. Renaming it to host matches the field it is read from and the comment about host matching kind.

Java call sites are positional, so renaming a parameter does not break callers. Callers elsewhere probably still deserve a quick look in case any doc or comment refers to txtId. Both findViewById calls must use the new name, or the code will not compile. The compiler will catch any spot I miss. Behaviour stays the same, so the existing tests are enough and no new assertion is needed.